The send-SN detail screen wires its pull-to-refresh layout through single-letter calls (M, L, u, a) whose meaning is unclear, and it issues its list request through the commonbase progress-request helper. The sibling warehouse and mall screens are being moved to the readable SmartRefreshLayout methods and the shared plain request extension. This screen should follow the same conventions. It should still refresh automatically on open, still load more pages, and still stop paging once everything is loaded. Until it matches, it is hard to read, and it will be left behind as the shared helpers change.

Right now `SendSnDetailActivity` calls `M(this)`, `L(this)` and `u()` on the `SmartRefreshLayout` after `setupRecyclerView()`. In `onLoadMore` it calls `a(true)` on the `RefreshLayout` once the adapter is full. None of these names say what they do. From how they are used, and from the matching calls in `MallFragment` and `SupplyStoreFragment`, they are the refresh-listener setter, the load-more-listener setter, the auto-refresh trigger and the no-more-data flag. The list fetch is `getSendSnList(...)` with `pageSize` set to 50. It is sent through the `requestWithProgress` extension, imported from `com.galbevo.commonbase.util`.

I want the activity to match the other screens in this sweep. They use `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh` and `setNoMoreData`, and they issue requests with the `request` extension from the same util package. I'm keeping each call in the same place with the same argument. That way the start-up order stays the same: the listeners are attached before `autoRefresh` fires. The load-more guard also keeps its existing condition. The observer body stays as it is, so `handleRefreshMode` still runs in `onNext` to end the refresh or load-more animation. I'm swapping `requestWithProgress` for `request` rather than keeping both. The other screens are dropping the progress variant, and `request` probably no longer shows its own progress dialog. I still need to check that this screen doesn't rely on one, since the refresh header already shows activity.

The only other change here is the import. The request body still comes from `EncryptedRequestBuilder.buildRequestBody`, and the call still goes through `WarehouseApiProvider.getApi()`. A check on a device or in a UI test should confirm three things. Opening the screen triggers a refresh and fills the list. Pulling up loads the next page. Once the loaded count reaches the guard, the footer shows no more data and no further request is sent. The refresh animation should also end on both the success and the failure path.